Several Compose lambda classes in package l0, among them y3_2, still refer to function and unit types under short package names: q6.Function1, q6.Function2 and c6.Unit. Elsewhere in the project these references are being moved onto the standard Kotlin types, kotlin.jvm.functions.FunctionN and kotlin.Unit. A class left on the old names either fails to build or produces objects the Kotlin side does not accept as real lambdas. y3_2 should implement the standard two-argument function type, store and cast its callbacks as standard one-argument functions, and return the standard Unit, with no change in behaviour.

Today y3_2 implements q6.Function2 and holds its onChange callback in field h as a q6.Function1. Inside the composable body it casts the remembered modifier block to q6.Function1. It also casts the remembered list content to q6.Function1 before passing it to j0.e_2.p, and it returns c6.Unit.INSTANCE. All five places use the short type names. The other classes being updated, such as y8, y6_2, yb and y0_2, all switch to kotlin.jvm.functions.Function1/Function2 and kotlin.Unit. If y3_2 keeps the old names, the types no longer match across the code: what it returns and the casts it makes would not line up with its callers and callees.

I am writing fully qualified names, not imports, because this file already writes every type inline. The scope is limited to the function and Unit types. Other names such as w.w_2, m0.z_2, k2.z_2, h2.m_2 and j0.e_2 stay as they are. Whether those identifiers refer to real library types is a separate question that still needs a look. The casts are the risky spots. If k2.z_2 or the stored content object does not actually implement the standard Function1, the cast fails at runtime rather than at compile time. That class, and whatever j0.e_2.p expects as its lambda parameter, also need to move to the standard types.

A test should compose this lambda with a real list state and invoke it through the Function2 interface. It should confirm that no ClassCastException is thrown and that kotlin.Unit comes back. It should also cover the skip branch, where composer.U() runs and Unit is still returned.